The player and EPG UI code refers to shared theme colours under lower-camel names that read like local variables, and the VOD transport buttons (previous/next episode, skip back/forward) use string keys whose names differ from how the strings collection now names them. Callers should use the theme colours and string keys under their current names, consistently across the live player, VOD player, EPG panels and profile screens. The screens should look and read the same as before. The goal is a codebase that builds and a naming scheme that is uniform and easy to search.

Today the VOD controls style the seek slider's thumb and active track with `accent`, and the four transport buttons take their labels from `strings.prevEpisode`, `strings.rewind10`, `strings.forward10` and `strings.nextEpisode`. Other screens do the same thing with colours. The live player's top bar and circular icon buttons, the VOD menu items, the slider thumb, both EPG list item renderers and the add-profile icons all read `accent`, `textSecondary`, `textPrimary` or `textOnCard`. The shared colour constants are probably being renamed to PascalCase (`Accent`, `TextSecondary`, `TextPrimary`, `TextOnCard`), and the transport label keys to `prevEpLabel`, `seekBack`, `seekForward` and `nextEpLabel`. Once that happens, every old reference stops resolving, so the fix has to land together across all the call sites.

I am keeping this a pure rename. I will not add lower-case aliases that forward to the new names. Aliases would leave two spellings alive and defeat the point of a uniform scheme. Each call site keeps its alpha copies, conditions and precedence rules unchanged: focused-over-active for the circular buttons' borders, active-over-focused for backgrounds. I also update the KDoc and inline comments that mention "accent" so they match the identifier. I still need to search the rest of the project for any remaining `accent`/`textSecondary` references and old string keys. I also need to confirm that each renamed string key probably carries the same text in every locale, so the button labels do not change.

The main check is that the project compiles with no unresolved references. Beyond that, a UI or screenshot test of the VOD controls should confirm that the slider and active buttons keep the same colour. The four transport buttons should show the same labels, including the episode buttons that appear only for series.